The customer API helper has several problems in the app. Each call to search for, verify, or create a customer builds a brand-new Volley request queue. A busy session therefore piles up worker threads and holds on to whatever Context it was given. Customer verification and creation also send some query values without escaping them. Names with spaces or accents, phone numbers with "+", and similar input give broken or wrong URLs. On top of that, a failed create request gets logged but never reaches the error handler. The wanted outcome: requests share one queue, every parameter is encoded properly, and create failures are reported.

Today `SearchForCustomers`, `VerifyCustomer` and `CreateCustomer` each call `Volley.newRequestQueue(context)` on every invocation. Each new queue starts its own cache and network dispatcher threads. None of them is ever stopped, so repeated searches keep adding threads. Each queue also keeps a reference to the passed Context, which is probably an Activity. I want one process-wide queue, built lazily in a synchronized static accessor from `context.getApplicationContext()` so no Activity is retained. The three methods then share it. I'm not moving this into an Application subclass or a separate singleton class. That would mean touching other files, and this helper is the only place here that needs a queue.

The encoding problem is inconsistent escaping. `SearchForCustomers` already wraps `busqueda` in `URLEncoder.encode`, but `VerifyCustomer` concatenates it raw. In `CreateCustomer`, `empresa`, `nombre` and some other fields are encoded, while `tipo`, `cedula` and `telefono` go in raw. A `+` in a phone number would be read as a space on the server, and an `&` in any raw value would split the query. I'll encode `tipo`, `cedula` and `telefono` with `URLEncoder.encode(..., "UTF-8")` to match the fields around them. `CreateCustomer` already handles the checked exception, so that call fits there. `VerifyCustomer` has no try/catch for `UnsupportedEncodingException`, so I'll use `Uri.encode` there instead. It doesn't throw and it produces `%20` for spaces, which a query string accepts just as well. `clase` and `dv` stay unencoded. They are probably fixed codes, but that still needs a look.

The retry policy's `retry` callback logs the error and returns. In Volley, returning from `retry` means "try again," so a failed create is retried silently. It never gets to the error listener, and the UI never hears about it. Rethrowing the `VolleyError` after logging ends the attempts and lets the normal error path run. I'll keep the log line.

Edge cases: if `tipo`, `cedula` or `telefono` is null, `URLEncoder.encode` throws a NullPointerException, where it used to concatenate "null". Callers probably pass non-null values, but I should check. The shared queue lives as long as the process, which is intended.

Tests should check three things. Repeated calls reuse the same queue instance. A verify search with spaces and accents reaches the server intact. A telefono containing "+" is stored with the "+". A create against a server that can't be reached calls the error listener after a single failed attempt.